In the avatar picker dialog in ConfigActivity, the cancel row is held in a local variable called `ll`. The name says nothing and looks like a leftover LinearLayout label, even though the view is a RelativeLayout. The variable should get a name that says what it is, so the dialog setup reads clearly next to its `photograph` sibling.

The dialog method inflates `pop_headlogo`, looks up `R.id.cancel` as a RelativeLayout, stores it in `ll`, and attaches a `DismissDialogClickListener`. The next view, `R.id.photograph`, is already stored under a name that matches its purpose. `ll` is the odd one out, and it also hints at a layout type the code does not use. I am renaming it to `cancelLayout`, which matches the id and says what the view is for. I am not introducing a field or a helper, because the variable is used only inside this method.

This is a pure rename with no change in behaviour. The same view id, cast and listener stay as they are. Other files are part of the wider cleanup, and any similar `ll` locals there probably need the same treatment, but that still needs checking. No new test is needed. Existing behaviour, where tapping the cancel area dismisses the dialog, should simply keep working.